General-purpose helpers are scattered across unrelated packages. CoroutineLauncher sits in the aidownload feature package, and view and location helpers sit in am.utils, next to am.util. Callers have to know odd locations, and feature code depends on another feature's package. These helpers should be importable from one shared utility package.

This activity imports CoroutineLauncher from the aidownload package. It imports getLocation and setWidthHeight from am.utils. A classroom bean already pulls encode2 from am.util, so am.util is the natural home for shared helpers. CoroutineLauncher is a generic coroutine helper that has nothing to do with downloading, so leaving it under aidownload makes unrelated screens depend on that feature package. Keeping two near-identical package names, util and utils, also invites confusion.

I am moving CoroutineLauncher, getLocation and setWidthHeight into com.cyvozo.children.parents.am.util and updating every importer. That includes the classroom bean and the aidownload files themselves. Those files are in the same package as the old location and probably relied on it without an import, so they now need an explicit import. LinkEventLogger stays under am.utils.log for now. The only check needed is a clean compile: any missed caller or stale same-package reference fails to build. Behaviour should not change, so no new test is needed beyond existing ones passing.